In TeliumService, the helper that loads the parent merchant is called getMerchantId and its local is named mid, but it returns a whole Merchant object, not an id. Readers get misled about what parentMerchant holds. The names should say it is a parent merchant. Behaviour must stay exactly the same.

The private helper getMerchantId() calls dataStore.getMerchant(). On a DataAccessException it logs an error and returns null. Its finally block always logs "parent merchant id: " followed by the merchant id, or null. The result goes into parentMerchant, which is a Merchant. So both the method name and its local mid suggest an identifier when the value is the full object. I'll rename the method to getParentMerchant and the local to merchant. The name then matches the field it fills and the javadoc, which already says "a parent merchant".

This is a rename only. The early return inside the catch, the null-safe ternary in the finally log, and the log text all stay as they are. The same confusion shows up where the Merchant is passed on. In PosPayRequestAdapter, the creation methods take a Merchant parameter named parentMerchantId, so I'll rename that too and update every PurchaseRequest constructor call that uses it. Nothing changes at runtime, so the existing tests should pass unchanged. A test stubbing dataStore to throw would confirm that null still comes back.